TagSuggester's query matching casts its String arguments to CharSequence before handing them to the Kotlin string helpers. The casts add nothing and make the matching code harder to read. The code should read cleanly with matching behaviour exactly as it is today.

TagSuggester trims the query and lowercases it with Locale.ROOT. A blank result returns the first limit tags unfiltered. Otherwise each tag is lowercased the same way and checked with StringsKt.contains against the normalized query, with ignoreCase set to false. Matches become a Triple of index, original tag, and a startsWith prefix flag. The two calls to StringsKt.trim and StringsKt.contains wrap query, normalizedTag and normalizedQuery in (CharSequence) casts. String already implements CharSequence, so the casts are noise.

I drop the casts and leave the calls, the null checks and the sort keys untouched. Overload resolution should probably still pick the CharSequence variants, but I'll confirm the class compiles. A test should pin down the current behaviour: mixed-case queries with surrounding whitespace match, a blank query returns unfiltered tags, and prefix matches still carry the true flag.